The favourites test checks which titles the favourites tab lists, but not whether the starred note's row is actually laid out and fully visible on screen. A row that is clipped, cut off or left unlaid out would still pass. The test should also fail when the favourite is not shown whole.

Right now FavouritesSearchTest stars "banana" and switches to the favourites tab with tab(R.id.nav_favorites). It then asserts only that titles("fav") equals a list holding "banana". That comes from data, not from what the window lays out, so a row that is clipped by its parent, has zero height or sits past the window edge goes unnoticed. I want a check on the real view. The helper I share with the other suites calls idle(), requires a non-zero height, and requires getGlobalVisibleRect to cover the full height.

The recycler may not have bound its row yet right after the tab switch. So I take the recycler_view from activity.favoritesFragment's view. I use waitFor, with its wait arguments of 100 and 20, until there is exactly one child and that child's ViewGroup has children of its own. Only then do I assert that the child is shown whole. Checking before that point would fail for the wrong reason, or pass on an empty row. The existing title and un-star assertions stay as they are.